In the mail jobs test, picking a save directory for an attachment calls the listener's command handlers directly from the test thread. A real device runs soft keys on the event thread. Now that screens change their command menus only on that thread, the test should drive these commands the same way, so it reflects device behaviour and stays reliable.

The test opens the AttachmentListener through a fetch command, selects the "mem/" entry, and then calls dirs.commandAction twice on the test thread, first with List.SELECT_COMMAND and then with the "choose" command it reads by reflection. Command installation in ScreenBase now goes through display.callSerially whenever a display exists, and Emulator.command and menuCommand already run on the event thread. Calling commandAction directly would let the handler race with queued menu updates, and any failure it raises would not surface in the order the test expects. So I wrap each call in Emulator.onEventThread. That queues the action on the event thread, settles, and rethrows any failure as an AssertionError.

I read the "choose" field before queuing, outside the lambda. Emulator.command doesn't fit here because it acts on the current displayable, and the test wants to target dirs explicitly. onEventThread is package-private, so this only works if the test sits in the same package as Emulator, which I still need to check. The polling loop on lista.txt stays as it is. The test should still prove the saved file holds "mjölk och bröd" in UTF-8.